The chip click handler in the note editor's label selector still depends on opaque internal types (p_2, u_2) and an unclear collections helper rather than the public Compose snapshot list. The new Kotlin label selector passes its SnapshotStateList of holders straight in. The handler should accept that list and iterate it through ordinary Java interfaces, with the same toggle-and-report behaviour.

Today SelectionToggleAction stores its items as p_2, casts the list iterator to u_2 on every pass of the loop, and sizes the result list with CollectionsKt.i(arrayList), a helper whose meaning is unclear from its name. The new LabelSelector composable builds a SnapshotStateList<LabelHolder> with mutableStateListOf and constructs the action as SelectionToggleAction(holder, onToggle, holders). The constructor and field must take SnapshotStateList for that to compile. SnapshotStateList already implements MutableList, so a plain ListIterator is enough and the cast goes away. The comment there says the list is sized from the selected count, so arrayList.size() keeps that intent without the helper.

I keep the loop's structure and the callback contract: it still collects the selected holders and maps them to labels before calling callback. LabelHolder gains @JvmField on its label and isSelected fields, probably so this Java class can use them as fields directly. That part still needs a look. A test should click a chip and check that its selection flips and that the callback gets exactly the selected labels, in list order.